ToolbarDelegate exposes the same toolbar holder twice: once as toolbarHolder and again through a second read-only property typed as IToolbarHolder. The duplicate is confusing and invites drift. Callers should reach the holder through a single property, and the presenter's behaviour should stay exactly as it is.

Today ToolbarDelegate has a private-set `toolbarHolder` of type ToolbarHolder, plus `toolbarHolder2`. That second property is a getter that returns the same field, widened to IToolbarHolder. The only job of the alias is the upcast. TableFormPresenter.getToolbarHolder() already declares IToolbarHolder? as its return type, so it can return `toolbarHolder` directly and Kotlin upcasts implicitly, given that ToolbarHolder implements IToolbarHolder. The alias adds nothing, and its numbered name hides that it is the same object.

I drop `toolbarHolder2` and the IToolbarHolder import it needed. I point getToolbarHolder() at `toolbarHolder`. I leave the underlying property and its private setter as they are. Before removing the alias, I still need to search the project for other uses of `toolbarHolder2`. No test should see a difference: getToolbarHolder() must return the same instance as before, including null before the holder is set.